The table-operation mappers are declared as plain value mappers, which no longer matches TableOperationProcessor. Its methods, such as cancelTableOnServer, now appear to return reactive streams. Make TableBooleanMapper and its sibling mappers produce streams so the chains compile and the asynchronous server calls run as part of the pipeline.

TableBooleanMapper is a Function<Boolean, TableResult>. It binds the processor and a table, and passes the upstream Boolean to cancelTableOnServer as the confirmed flag. It returns that method's result directly. The processor calls are probably asynchronous now and hand back an ObservableSource, so a synchronous TableResult return type no longer fits. The same mismatch runs through the sibling mappers: TableCheckMapper, TableCloseMapper, TableSelectMapper, TableReleaseMapper and the others.

I'll change each mapper's output type to ObservableSource of the old value type and import io.reactivex.ObservableSource. The bodies stay the same and still just delegate. That keeps the small named mapper classes rather than inlining lambdas. The call sites probably need to switch from map to flatMap or concatMap, and I still need to check them. A test should show that the emitted TableResult comes from the inner stream, and that the confirmed flag reaches cancelTableOnServer unchanged.